The interactive launcher used to drive the app by hand reads commands from stdin. It fails on controls whose labels contain spaces. A label of three or more words, even in a plain "tap", has its last two words read as coordinates, so the command fails instead of acting. Press and move commands also cannot tell a label's words apart from the coordinates. I want press and move to take coordinates in an unambiguous way, in dp within the control. Every command should handle any label text, and the help text should say how.

Right now the loop splits each stdin line once into a command and a remainder. It then splits that remainder two ways: on "=" to get the label and any new text, and on spaces to find coordinates. Whenever the space split yields more than two pieces, the last two are parsed as x and y. That happens for every command, not just press and move. So "tap" on a label like "Left mouse button" calls parseFloat on a word and fails. For press and move, the label is recovered by cutting the two trailing tokens off with substring arithmetic. It is fragile and cannot cope with a label of three or more words given without coordinates.

I'll put the coordinates first: "press <x> <y> <text>" and "move <x> <y> <text>". I'll split the line into at most four pieces on single spaces. For press and move the label starts at the fourth piece; for the other commands it starts at the second. Joining those pieces back with single spaces gives the label exactly, and the "=" split still separates the new text for type. Coordinates are parsed only for press and move. The other commands get zero, and the doc comment will say that x and y are dp within the control. Putting coordinates last and scanning from the end would keep the old form, but any label ending in numbers would again be ambiguous. A leading position has no such problem.

The "not on screen" message should echo the label that was looked up, not the whole remainder with coordinates. Release and quit keep their form. A test should cover press, move and tap on a label with several words, and type with "=" in the label line.